The Compose UI code loads drawables and strings by raw integer literals such as 2131231236 and 2131821167. Nobody can tell which icon or label a call refers to, and the code breaks without warning when the resource table is regenerated and the numbers move. Every such call, in this dispatch file and in the other UI lambdas, should refer to its resource by its generated symbolic name in the app's R class. That makes the icons and descriptions readable and keeps them correct when ids change. Rendering behaviour should stay exactly as it is.

Today `DispatchFunction` passes bare integers to `PainterResources.load`, `VectorResources.load` and `ResourceHelpers.loadString`. These are the painter icons with the "View details" description, the 24-sized tilt and shake icons tinted with the theme's primary colour, the notifications vector icon with its string, and the map-type layers icon with its label. The numbers are resource ids fixed at some past build. They only resolve correctly while the generated id table stays the same. A reader also has to look each value up to learn what it draws.

The cause is simply that the calls hold literals where they should reference `R`. The fix is to import `com.pridatra.app.earthquake.R` and replace each literal with its field. 2131231236 becomes `R.drawable.ic_chevron_right`, 2131231227 becomes `R.drawable.ic_tilt`, 2131231234 becomes `R.drawable.ic_shake`, 2131231197 becomes `R.drawable.ic_notifications`, and 2131231204 becomes `R.drawable.ic_layers`. For strings, 2131821167 becomes `R.string.notifications` and 2131821009 becomes `R.string.map_type`. One option is to declare local named constants holding the same integers. I reject that because it keeps the fragility: the constants would still go stale. Referencing `R` lets the build supply the current value.

The same literals appear in other files, and consistency matters there. `IconContentLambda` uses the shake and tilt ids. `ContentLambda` and `InfoContent` use the chevron. `UiLambda` uses `more_info`, `remove`, `significant` (twice, for the icon description and the label, which must stay the same resource), `settings` and the `ic_significant` drawable. `QuakeLabel` uses `quake_count`. The mapping has to be identical across files, so the chevron id resolves to `ic_chevron_right` everywhere. Each of those files needs the same `R` import. Other files change too, so I should search the project for any remaining 21312xxxxx or 21318xxxxx literals.

The main risk is a wrong mapping. A literal might point at one resource while I name a similar-looking one. Before renaming, I need to confirm that each name exists in the resource directories with the expected type, drawable or string. The second call in this file that uses 2131231236 must get the same name as the first. Everything else in each call stays as it is, including the flags 6 and 54, modifiers, tints, the hard-coded "View details" text and the null descriptions. Only the id expression differs.

A test should pin down that each affected composable still loads the expected resource. A good check is a UI or screenshot test of the dispatch icons: the chevron, tilt, shake, notifications and layers icons should render, with content descriptions matching the localized "notifications" and "map type" strings. A compile check also guards that every referenced `R` field exists.